The install page's code is harder to read than it needs to be. The method that collects the cards and prompt children from the list area is named as if it returned the tab views. Focus-restore variables are called "tab index" even though they hold a list position. Layout gravities, visibility states, API levels and permission results are written as bare numbers, with comments explaining them. I want this cleaned up so names and constants say what they mean. The page must look and behave exactly as it does now, including how focus returns after the list is rebuilt.

Right now refreshList reads the focused view's position through getTabViews, keeps it in focusTabIndex and then preservedTabIndex, and after rebuilding puts focus back on the view at that position, or on the last one. But getTabViews does not return tabs. It walks listContainer and flattens the children of every LinearLayout directly inside it, which are the grid's cards or the children of the prompt or scanning row. The real tabs are in this.tabViews, a field with almost the same name. So the fallback line that reads this.tabViews.get(this.focusIndex), next to a local called lastTabView that actually holds a list item, looks confusing. The comment above that block already talks about "the item at the saved position", so the code and the comment disagree.

I'll rename the method to getListItemViews and its locals to items and row. In refreshList I'll use focusedPosition and savedPosition, and in the fallback itemViews, items and lastItem. The final fallback to the selected tab then reads as what it is. The method is public, so before renaming I need to search the project for other callers of getTabViews. I expect the only callers are in this class, but that has to be checked, not assumed. I'll also fix its doc comment: non-LinearLayout children "contribute nothing" instead of naming a Kotlin call.

Other names have the same problem. The constructor's tab loop uses i and position, and updateTabStyles reuses focusTabIndex and currentIndex for a simple loop counter. I'll rename both loops to tabIndex and nextIndex, and keep the throwIndexOverflow guard as it is. In the card builder, the local i copies focusIndex to pick the subtitle, so I'll call it mode. The one-use accent local can go and Theme.colorAccent can be passed directly.

Next, the magic numbers. Every gravity value maps to a Gravity constant: 80 is BOTTOM, 17 is CENTER, 8388611 is START, 8388613 is END, 8388691 is BOTTOM|START, 8388693 is BOTTOM|END, 8388629 is END|CENTER_VERTICAL, 8388659 is TOP|START and 8388661 is TOP|END. I'll check each combination against its bit value so that no layout moves. The scroll view's -1, -1 becomes MATCH_PARENT on both axes, and its comment can go. The refresh button's 8 and 0 become View.GONE and View.VISIBLE. The SDK checks at 30 and 23 become VERSION_CODES.R and VERSION_CODES.M, including the one that picks the prompt text. The permission comparison to 0 becomes PackageManager.PERMISSION_GRANTED. Both imports are needed. I'll leave the remaining -2 WRAP_CONTENT arguments alone to keep this limited to the unclear cases.

I'm deliberately not touching the logic, even where it is odd. For example, the target lookup still checks savedPosition < 0 inside a block that already requires savedPosition >= 0. Changing that isn't the goal here. I'll also reflow a few comment lines that run too long.

Since nothing should change at runtime, any test should lock down the current behaviour. Focus on the third card, refresh into a list with fewer cards, and focus should land on the last card. Refresh into an empty list and the selected tab should get focus. If focus is on a tab or the update button, it should stay where it is. The update-all button should be hidden when updateMap is empty or the mode is 3, and shown otherwise. The header, toolbar, dot and menu glyph should sit in the same corners as before. The permission prompt should appear according to API level in the same way.